The summary screen's cards, including the milk card, are built from the same title bar and tile components. Yet every call site passes them differently named arguments for the same things. Alignment, colour, click handlers, the displayed value and the icon each go by different names, and one handler name even carries a typo. The summary data models are also split across an extra sub-package. I want one consistent way of configuring these components across the summary cards, with the models in one place. The milk card's behaviour must stay exactly the same: its values, its DIM warning and colour, and its navigation.

The milk summary content draws a centred title bar that navigates to "milk" when finMilkPaketDelegate is true and to "milkFake" otherwise. Below it is a row of two tiles, one for DIM and one for total milk. The DIM tile shows the plain number when dim is between 140 and 190 inclusive, and appends a warning sign otherwise. It colours the tile primaryDark only for 150..180 and colorRed outside that range. Today those tiles are configured through names like subTitle, icon, titleAlpha and onCLick, while the rasyon and events cards use buttonTitle, iconImage, value and onClick for the same ideas. The same split exists on the title bar: alignment/color/showInfo/onClick/onInfoClick here, but alignment/titleColor/titlesColor/showIcon/action in the rasyon and notification cards.

I'm moving every caller onto a single vocabulary. The title bar becomes side, textColor, backgroundColor, hideCircle, onTitleClick and onButtonClick. The tile becomes title, value, iconResource, color and onClick. Renaming at each call site is cheaper and clearer than keeping compatibility overloads, which would let the drift continue. Two translations need care. showInfo = false is a negated flag, so it becomes hideCircle = true, not false. The horizontal-only Alignment.CenterHorizontally becomes the two-dimensional Alignment.Center. titleAlpha was never an alpha; it carried the tile colour, so it maps to color.

The DIM conditions, the toOneDigit formatting of sut and both navigation branches stay exactly as they are. Only argument names change. MilkSum now comes from the model package directly rather than model.ozet. Sibling cards need the same treatment: the income/expense card moves to FinSum and to the notifText/notifDetail naming, and the rasyon and events cards drop parameters like roundCorner. Any other importer of the old model.ozet package probably needs a look too.

A test should pin the DIM boundaries. 140 and 190 show no warning sign, while 139 and 191 do. The colour is primaryDark at 150 and 180 and red at 149 and 181. A second check covers the title bar and both tiles, which must still route to "milk" or "milkFake" depending on finMilkPaketDelegate.